The search test in LessonsTest skips the real user path. It calls SearchResults.search() directly on the main thread, so it never exercises the Search button or the background thread that the button starts. A race between that thread and its runOnUiThread steps could slip through unnoticed. The test should drive search the way a user does: type a keyword, tap the button, and wait for a finished result. It should also fail clearly if the search never completes.

Today the search helper sets the keyword, calls search.search() on the main thread, runs Screens.idle() and reads searchingTv. The old comment says why: off the main thread, the button's own thread would race the test's looper. Because of that shortcut, the clear-then-fill order of searchDisplayResult under a real worker thread is never tested. In search(), the clear sits inside the first runOnUiThread runnable, so it can run after the worker has already started filling results. I'm moving searchDisplayResult.clear() so it runs synchronously at the start of search(). Only the disable of searchText stays posted to the UI thread.

The helper then taps R.id.search_btn through Screens.click and polls up to 2000 times. Each round sleeps 10 ms and idles the looper. It returns once searchingTv reads "Search Results" or "No Results Found" and searchText is enabled again. Blanking searchingTv before the click keeps the previous search's label from satisfying the wait. Checking the enabled box probably confirms that resetSearchBox ran. If the loop runs out, an AssertionError("search did not finish") is thrown. The helper and the test now declare InterruptedException, and other callers of search may need that added too.